A user can type a name for a printer they are already connected to, but today the device name store can only save names for printers found through discovery, keyed by cast request. The typed name needs to be stored under the connected printer's own key, so it can be looked up by address later.

Right now DeviceNameStore has only saveDeviceName, which writes device.deviceName under PrintUtils.keyOf(cast). That works for a printer reached through a CastRequest. A live PrinterConnection has no cast request, though, so a name entered for it has nowhere to go. The connection does carry address, bluetoothType and connectionType, and DeviceKeyUtils.profileKey builds a key from exactly those three. I'll add an update(connection, device) method that writes the name under that profile key, through the same prefs editor with apply(). I won't try to build a fake CastRequest just to reuse keyOf, because that would couple this method to discovery.

The name arrives as a DeviceStateCodec, and a parse(String) helper elsewhere now wraps the typed text. I still need to check whether keyOf(cast) and profileKey produce the same key for the same physical printer. If they don't, one printer could end up with two name entries. A test should confirm that update stores the name under profileKey(address, bluetoothType, connectionType) and that a later update for the same connection overwrites it.